In SearchBankActivity, the private method named onBackClick does not handle back navigation. It returns the tapped bank to the caller. Other activities misuse the same name, which makes the click wiring confusing. The method should get a name that says what it does, with no change in behaviour.

Right now, SearchBankActivity builds its SearchBankAdapter with a click lambda that calls the private onBackClick(View). That method reads the DicBean from the clicked view's tag and hands it back to the caller. If the tag is null it returns early, so the screen stays open. A reader seeing onBackClick would expect back navigation, possibly an override of something in BaseActivity. Neither is true. The name is simply misleading.

I'm renaming the method to returnSelectedBank and updating both the adapter lambda and the comment above it. The null-tag guard and the body stay as they are. Since the method is private, its only callers should be in this file, though I should grep to be sure. The same misleading name shows up in RegInfosActivity, WebPageActivity and SearchIntegralActivity, each meaning something different, so those get descriptive names too. Nothing new needs a test here. An existing check that tapping a row returns that bank, and that a tagless view leaves the screen open, would still cover it.